The generated serializers, including the one for animated payloads, are written against a set of serializer, descriptor, encoder and decoder types whose names and methods do not match kotlinx.serialization. Because of this they cannot be used as real kotlinx.serialization serializers, so formats and callers that expect the library's interfaces cannot drive them. The wire shape should stay as it is: a structure named "animated" with a single required "payload" element. Each serializer needs to work as a standard kotlinx.serialization generated serializer, so these payloads encode and decode through the library like any other serializable class.

Today AnimatedPayloadSerializer implements GenericSerializer. Its static descriptor is typed as SerialDescriptorApi and is built as a GeneratedSerialDescriptor named "animated" with one element, "payload", marked not optional and carrying a SerialAnnotationImpl(22) class annotation. childSerializers returns a ContentSerializer array holding ChipAnimatedContainerSerializer.INSTANCE. deserialize takes a ValueDecoder and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested, writes the payload at index 0 with writeMessageField, and finishes with flush(). The logic is that of a plugin-generated serializer, but nearly every type and method name is an unclear local name rather than the library's own, so nothing in kotlinx.serialization can call it.

The fix is to rename everything to the library API. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor, and the descriptor is built with PluginGeneratedSerialDescriptor, keeping the same name, element count, element name, optional flag and annotation. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder, calls beginStructure, and writes the payload with encodeSerializableElement. I could instead keep the local names and put an adapter layer between them and the library. That would leave two vocabularies to maintain and would hide the mapping inside every serializer, so renaming directly is simpler and clearer.

One case is not a plain rename. flush() takes no descriptor, but the library's counterpart is endStructure, and it must receive the same descriptor that was passed to beginStructure. I have to pass serialDescriptorApi there, or formats that check structure nesting will misbehave. The decoding loop between beginStructure and the return also needs a look. Its element-index reads, its handling of the decode-done and unknown-index cases (UnknownFieldException is already imported), its seenMask check for the required payload, and the final endStructure all have to line up with CompositeDecoder's method names. typeParametersSerializers returns EatsComposeUtils.emptyArray, so I need to confirm that array's element type fits a KSerializer array. The same applies to SerialAnnotationImpl, which must still satisfy what addClassAnnotation expects.

The same migration has to happen in every sibling serializer in the package. TitlePayloadWrapperSerializer, PickupPlaceV2ListResponseSerializer and ProductFeedbackResponseSerializer all follow this pattern. In PickupPlaceV2ListResponseSerializer, writeString becomes encodeStringElement alongside the structural changes. Child serializers referenced by instance, such as ChipAnimatedContainerSerializer, must themselves be KSerializer implementations, or the arrays and the encodeSerializableElement calls will not type-check. Each file also needs the kotlinx.serialization imports for the encoding, descriptors and internal packages.

A test should round-trip an AnimatedPayload through a concrete format and check that the payload comes back equal. It should also check the descriptor: serial name "animated", one element named "payload", and that element not optional. Decoding input that lacks the payload should fail, which confirms the required-field check still works. Decoding a structure with an unexpected element index should raise UnknownFieldException. Similar round-trips for the sibling serializers would catch any missed renames there.